The rider app's Robolectric tests cannot yet drive anything that depends on the rider's position or on Firebase Realtime Database state. There is no way in a test to tell the app where the rider is. Database state also carries over from one test to the next. I want tests that can place the rider at a given latitude and longitude the same way the device's location service reports it, and that start each test with a clean database. Without this, location-dependent ride flows cannot be tested reliably.

AppTest's setup already resets AppState, signs out of FirebaseAuth, starts the Facebook content provider by hand, and launches a BackendServer on the port taken from server_url. Nothing resets FirebaseDatabase, so whatever one test writes is probably still there for the next one. I assume the FirebaseDatabase class on the test classpath is a fake that exposes a static instance field. Reassigning it to a fresh object in setup is then the simplest full reset, and it is more thorough than clearing individual paths.

To feed a location in, I mimic what GPSService does on a device. It sends a LocalBroadcast with the action "gcm_push_rider", a Location under the extra "locationUpdate", and "isCurrentLocation" set to true. I still need to confirm those names against GPSService and its receivers. A static locate(latitude, longitude) helper builds a "gps" Location and sends it through LocalBroadcastManager on the application context. That path reaches the same receivers as production without starting the service or stubbing the platform LocationManager. Broadcasts only reach receivers that are registered, so tests have to call it after the activity is up. The main looper may also need to be idled before the UI reacts.

BackendServer now takes its port in the constructor and start() takes no argument. I update the call here and in any other callers. A test should locate the rider and assert that the home map or ride request picks up those coordinates. Another should confirm that data written in one test is absent in the next.